Several tests each read a served feed or a live config file, swap one piece of text, and write it back, all in their own copied code. I want one shared way to make such an owner-style edit, so the tests stay short and consistent.

Today FeedSectionTest, LiveConfigTest and EntryPageTest each read the whole file as UTF-8 and write it back. In between, some call String.replace, which changes every occurrence. FeedSectionTest calls replaceFirst with "<item>" as a regex. Each test has to import Files and StandardCharsets. I'll add a static edit(file, from, to) on AppHarness, next to served(), so any test can call it without a harness instance.

It changes only the first occurrence, matching the refresh test's intent. It quotes the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. That matters because the config text contains braces, and replacement text could hold $ or backslashes. For the calls that used replace, the target strings, such as the "name": "News" entry and the description lines, probably appear only once, but I still need to confirm this in the data files. Once converted, the three tests should still pass unchanged, and their now-unused imports can go.